Many calls to the Kotlin null-check helper, `Intrinsics.checkNotNullExpressionValue`, wrap their first argument in an explicit `(Object)` cast. This happens in the base activity's window and status-bar setup and in several adapters, dialogs and network helpers. The cast does nothing, clutters code people read often, and sets off redundant-cast warnings that bury useful ones. These casts should be dropped everywhere they appear. Each null check must keep its position, its message text and its failure behaviour, so that nothing changes at runtime.

Right now every null assertion on a local follows the same pattern: `Intrinsics.checkNotNullExpressionValue((Object) x, "label")`. Here `x` is a `Window`, a `View` from `getDecorView()` or `inflate()`, a `String` from `getSimpleName()` or `getString()`, a `LayoutInflater`, or a view pulled from a cached-view lookup. In the base activity this covers the fragment tag in the fragment-replacement path, the transparent status-bar setup, the two try blocks that set black or white bars, and both branches of the `isShowStatusBar` toggle. Other classes use the same pattern, including the float menu listener, the request manager, the network error observer, the list adapter and the time and version dialogs.

The cast is an upcast to `Object`. As I understand it, the helper takes an `Object` plus a `String` message, so Java would widen any reference argument on its own and the cast has no effect. I should still confirm that `checkNotNullExpressionValue` has no other two-argument overload with a narrower first parameter. If it did, removing the cast could make Java pick a different method. I expect a single signature, but I'll check before touching many call sites.

I'm deliberately not replacing these checks with `Objects.requireNonNull` or deleting them, even though several look pointless. `getWindow()` on a live activity, for example, is very unlikely to be null. Swapping the helper would change both the exception type and the message, and that is not the point of this cleanup. Any crash report that quotes labels like "activity.window" or "tvSubTitle" should still match the code. Dropping the checks would also change where a null fails. So I keep each call and its string literal exactly as they are and remove only the cast.

One edge case needs attention. In the fragment path there is a comment saying the tag is read before the fragment's own null check, so a null fragment with bit 8 set fails at `fragment.getClass()` and never reaches the named check. That ordering is odd, but I'm leaving it alone. The assignment of `tag` and its position stay the same, and only the argument expression inside the check changes. The cached-view lookups in the dialogs and the float menu listener can really return null if the layout lacks the id. Those checks still fire with the same message, because only the static type of the argument changes.

This isn't limited to one file. The same cast appears in the float menu listener, the request manager, the network error observer, the period filter handler, the list adapter's constructor and `onCreateViewHolder`, and the time and version dialogs. I'll search the whole project for `checkNotNullExpressionValue((Object)` and clean every hit in one pass, so the pattern doesn't linger and get copied into new code. I'll leave other uses of `(Object)` alone, because in some of them the cast may really matter, for example when choosing between overloads of other methods.

Runtime behaviour should not change at all, so the main check is that the project compiles and the redundant-cast warnings are gone. If there is a test to pin anything, it should show that a null input still throws from the helper with the original label. A test on the list adapter's view inflation or a cached-view lookup would prove the check is still in force after the cleanup. The existing status-bar and fragment-replacement tests, if there are any, should pass unchanged.